On the skill certificate details screen, tapping Download once makes every later Share tap behave like a download. The file goes to Downloads, no share chooser opens, and analytics records the source as "Download". A failed certificate fetch is also mishandled. A network error leaves an empty or partial file that is passed on as if it were the certificate, and an unsuccessful response can leave the loading dialog stuck on screen. Share should always share, and analytics should label each request by the button that started it. A failed fetch should dismiss the loader and not hand on a bad file.

Right now `isDownload` starts false. The download button's listener sets it to true the first time it runs and on that tap goes through the permission check. Nothing ever sets it back. The share listener calls `downloadCertificate()` (after its own permission check) without touching the flag. The response handler then reads `isDownload` to choose between saving to Downloads and opening a share chooser, and the cleverTap "source" value reads the same flag. So once Download has been pressed, every Share tap saves the file and is counted as "Download". The KDoc and both inline comments describe this, which suggests it was known but never corrected.

The smallest fix is to set `isDownload = false` at the top of the share click listener. I considered passing the mode into `downloadCertificate()` as a parameter. That is cleaner, but the response path reads the field asynchronously and I would have to trace every reader. Resetting the field keeps the existing shape. It also keeps the download button's "first tap goes through the permission check" behaviour, which now means the first tap after a share as well. That is fine, because the permission prompt comes back in exactly the case where the flow changed. The analytics label then follows the last button pressed, which is what we want. I will update the KDoc and both comments to match.

The failure path is the second problem. `downloadSaveFile` catches `IOException`, prints the stack trace and still returns `tempFile`, which may be empty or partial, and the caller goes on to build a URI from it and share or save it. On top of that, the `IllegalArgumentException` for a non-2xx response or missing body is not caught inside the `GlobalScope.launch` block. The coroutine then dies before it reaches the `withContext(Dispatchers.Main)` that dismisses `heptagonProgressDialog`, and the loader probably stays up. I will make the IOException branch delete the temp file and rethrow. In the coroutine I will wrap the `downloadSaveFile` call in a try/catch on `Exception` that logs the error, dismisses the loader on Main, clears the reference and returns from the launch. This deals with both exception types in one place. The Response is also never closed today, so I will put the read loop inside `responseBody.use { }`. The connection is then released on success, on the thrown IllegalArgumentException and on IO errors alike.

Some edge cases to keep in mind. The IllegalArgumentException is thrown from inside the try but not caught by the IOException clause, so in that case the temp file is not deleted. I accept that for now, but it may be worth widening the cleanup later. Rethrowing means the caller must handle the exception, and the new catch does that. The buffer sizing and read loop stay as they are. Nothing user-visible reports the failure beyond dismissing the loader. A toast might be welcome, but it is outside this change.

As far as I can tell, no other callers of `downloadSaveFile` exist in this file. Its contract changes from "always returns a file" to "returns a file or throws", so I should still search the project for other uses before assuming nothing else is affected.

Tests should cover this. Download followed by Share should open the chooser and log "Share". Share followed by Download should save the file and log "Download". A failing HTTP call, whether an IO error or a non-2xx code, should dismiss the progress dialog and produce no share or save. After an IOException no temp file should be left behind.